The two list pages of the service request wizards, the one that picks the target data source and the one that picks where the service comes from, each build the same controls by hand: a bold heading, an "existing" radio with a list under it, and a "new" radio. Each page has its own copy of the logic that enables the list and keeps an item selected. The copies have already drifted, for example in which page selects the first item and when. I want that choice behaviour to live in one place. Each page should keep its current wording, order and default.

Today SelectDataSourceWizardPage builds a composite with a bold label, an existing-data-source radio, a single-selection list filled from RequestUtils.getAllExistDataSourceIDs with null ids skipped, and a new-data-source radio below the list. When there are ids, the existing radio is enabled and chosen and the first id is selected. Otherwise only the new radio is chosen. Its update enables the list with the existing radio. It sets the request's target from the selected id and clears the wizard node, or hands out newDataSourceNode when the new radio is on. isCanFinish asks for the existing radio plus a selected item. SelectExistingServicePage builds the same shape with the new radio placed first and chosen by default. There, update is what selects the first item when the user switches to existing, and it feeds setCreateInCurrentDesigner and setExistingServiceId.

The cause is plain duplication. The pages differ only in their texts, whether the new radio comes first, and whether the existing item starts chosen. Everything else is repeated: the widgets, the enable rule, the first-item rule and listener wiring that sends every radio and list event to update. The selection rule already lives in a different method in each page.

I'll pull the controls into one package-private helper class in the wizards package. It takes the parent, heading, the two radio texts, the items, and two flags for order and default. It also takes a Runnable callback, so each page passes this::update. The helper owns the widget state. On each selection it enables the list and, when existing is chosen with nothing selected, selects the first item, then calls the page back. It exposes the chosen item, null when new is chosen or nothing is selected, along with newButton and the container for setControl. For the new-first order I create the widgets in one fixed sequence and move the new radio above the existing one, which keeps construction uniform. A base wizard page class would be the other path the code suggests. But one page extends WizardSelectionPage and the other WizardPage, so a shared superclass doesn't fit, and composition does. The callback as a method reference probably needs the project's Java level checked.

The pages then shrink to mapping the choice onto the model. The data source page still filters null ids into an array first. Its update sets the target only when an item is chosen, and sets the selected node to newDataSourceNode exactly when the new radio is on. isCanFinish becomes "choice exists and has a chosen item", which keeps the old guard for a call before createControl. The service page sets setCreateInCurrentDesigner from the new radio and setExistingServiceId from the chosen item, which is null for new, as before. The SWT imports and SWTUtil leave both pages.

Edge cases: with an empty list, the existing radio must be disabled and the new radio chosen, whatever the default flag says. So the existing selection is "has items and existingChosen", and new is its negation. The data source page's local List type now means java.util.List, since the SWT List import is gone. The helper must update the list before the callback so the page reads a settled state. The same has to hold for the initial update each page runs after building the controls.

A test should pin down several things. The data source page with ids starts on existing, with the first id selected, the target set and isCanFinish true. With no ids it starts on new, has the existing radio disabled, hands out newDataSourceNode and has isCanFinish false. The service page shows the new radio above the existing one and starts with it chosen. Switching to existing selects the first service and sets its id. Switching back clears the id and re-enables creation in the current designer.